Several names in the contact icon code say the wrong thing. The abstract icon-source class is called CallWrapper, even though it only carries a label and loads an icon. ContactIconBinder.initCache actually binds the icon of the intent's handler. ContactDataViewModel's observingContacts flag actually tracks the call log observer. The magic numbers in ActivityIntentItem hide what they mean. I want names that match what the code does, with no change in behaviour, so that readers are not misled.

Today ContactIconBinder.bind and bindPlaceholder take a CallWrapper, which is just a labelled source whose getIcon result is cached under its label in a SizeLimitedCache. Nothing about it relates to calls. initCache takes an item's intent and, when one is present, binds the handler's icon into the view. The view can be null, and ContactDataViewModel calls it with null to warm the cache. So "initCache" describes only half the job, and "bind intent handler" fits the body better.

I'm renaming CallWrapper to IconSource, because the doc comment already calls it the source of an action icon. I'm also renaming initCache to bindIntentHandler, and every caller in MultiTypeAdapter and ContactDataViewModel has to follow. In the view model I'm renaming observingContacts to observingCallLog, since its own comment says it tracks the call log observer, and I'm updating the onCleared comment and its condition to match. DefaultIcons.PLACEHOLDER and ActivityIntentItem's superclass and doc comment also move to IconSource. The literals in ActivityIntentItem become their named framework constants: 0x10000 becomes PackageManager.MATCH_DEFAULT_ONLY, 0xfff0000 becomes IntentFilter.MATCH_CATEGORY_MASK, and flag bit 1 becomes ApplicationInfo.FLAG_SYSTEM. These are meant to be the same values, so behaviour should stay the same; a test can pin down that resolving the default handler, including the system-app fallback, picks the same activity as before. Other references to the old names in files I haven't touched still need a look.